The offers screen's view contract no longer matches what its presenter calls or what the fragment implements. It declares older names like showForm, showMessage, showPaymentArgs and showPaymentUrl, so the screen does not build. The contract needs to describe what the screen actually does: policy form info, download state, selected offer, errors, status, the check-data screen and the payment URL. It should also keep the once-only delivery for navigation and messages.

The interface currently declares methods such as showForm, setOffersVisible, setFormEnabled, showOfferItem, showMessage, showTitledMessage, showConfirmation, showOfferStatus, showPaymentArgs(Bundle) and showPaymentUrl. PolicyOffersPresenter calls viewState.showPolicyFormInfo, showInitOffer, showDownloadPolicyProgress(visible = false) and showError(error.errorBundle()). PolicyOffersFragment overrides showDownloadPolicy, showDownloadPolicyProgress, showError in two forms, showInitOffer, showPolicyOfferStatus, openCheckDataScreen and openPaymentUrl. The cause is simply that the contract drifted from both sides. I could rename the callers back to the old names, but the caller-side names say more precisely what happens, so I'm bringing the interface in line with them instead.

Some details need care. The presenter passes visible as a named argument, so showDownloadPolicyProgress must name its parameter visible. showError becomes overloaded for a Bundle and for an Int plus a String, alongside the existing no-argument showError(). Both new overloads stay @OneExecution. showInitOffer takes a nullable second argument because the company logo can be null. openCheckDataScreen(vehiclePlate) replaces showPaymentArgs and keeps @OneExecution and the "delivered once" comment. Like openPaymentUrl, it must not replay after the view is recreated. The rest of the presenter still needs a look to confirm it calls showSelectedOffer and showDownloadPolicy. A test should check the viewState calls for each step and that the navigation commands are not reapplied when the view is reattached.